On the settings screen, if arming or disarming a hub fails, the guard switch flips back. After that, the switch stops reacting: toggling it again sends no request to the hub. The switch should snap back on failure and keep working afterwards, so users can retry.

Today the listener on each guard SwitchCompat calls setToArm with the new state. In OnFail it posts a revert that first calls setOnCheckedChangeListener(null) and then sets isChecked back to !checked. Clearing the listener stops the revert from firing another setToArm, but nothing ever puts the listener back. So after the first failure that switch is dead for the rest of the fragment's life.

Re-registering the same lambda from inside itself would be awkward. Instead I'll add a local `reverting` flag captured by the closure. I set it around the programmatic isChecked change, and the listener returns early while it is true. Because the revert is posted to the button, it runs on the UI thread, so the flag needs no synchronization.

A test should check three things. After a failed call, the switch shows the previous state. The revert sends no extra request. A later user toggle issues a new setToArm.